A comment in the snapshot-change handling of LambdaDispatcher says a "ScopedSet" is walked through its backing hash set. The code actually checks for the runtime's ScatterSetWrapper and reads its backing set. The comment should name the real type so readers are not misled.

Inside the branch that runs once the Recomposer state compares at or above Idle, the code checks whether `changed` is an instance of androidx.compose.runtime.collection.ScatterSetWrapper. If it is, it pulls the underlying ScatterSet through `getSet$runtime_release()` and reads its `elements` array directly instead of going through an iterator. The comment above that check still talks about a "ScopedSet" and a "hash set". Neither name matches the type being tested or the set being read, so anyone following the comment would go looking for the wrong class.

I only reword the comment. It should name ScatterSetWrapper and say that its backing set is walked directly. I keep the point about avoiding an iterator, because that is the reason this fast path exists. Nothing else moves: the instanceof check, the field access and the loop stay as they are, and no behaviour changes, so no test needs to change. It is probably worth searching the project for other stale mentions of ScopedSet.